The group header row in the achievements list types its click listener as MultiDelegate, a general delegate class from app.delegates that has nothing to do with the achievements screen. It also imports androidx's Pair. The header should use a listener type that belongs to the achievements rows, matching how the other row holders get their listeners. Its Pair import should match the rest of the list code.

Right now HeaderViewHolder keeps a public MultiDelegate field, and onClick copies it into a local and uses it only when it is not null. It looks up the adapter position when the click happens, not when the row is bound. AchievementAdapter builds a MultiDelegate(this, 21) as levelListener, and the other holders each carry an unrelated class: CallbackHolder, ConsentCallback, SettingsCache. That ties the achievements list to callback classes from other parts of the app. I'm giving every row type one small listener class in the achievements package, so the header's field and the local in onClick change to that type.

The adapter's four listener fields change with it, and the other holders change the same way. The Pair import also switches from androidx.core.util to android.util here and in the sibling files, except AchievementViewHolder, which drops it. Behavior should not change. A click with a null listener still does nothing, and the position is still read at click time. A test should check that a header click resolves to the current position after the list changes.